The exclude-song confirmation dialog is out of step with the rest of the player. Songs are now identified by their file path, but excluding a single song, an album or a whole artist still records song ids. The artist case also reads the old collection name from its adapter. Custom backgrounds are saved through a serializer other than the JSON library the service uses elsewhere. Removing a playlist refreshes the genre list rather than the playlist list. Exclusions should be stored by path, saved backgrounds should read back correctly, and a deleted playlist should vanish from the screen at once.

Right now each case of the dialog's click handler does a confirmed action. Case 0 walks `holder.songAdapter.songs` for an album. Case 1 walks `holder.songAdapter.songs.values()` for an artist. Both add or remove each song's `id` in `MainApp.playerService.discardedSongsList`, and adding first checks `contains` so an entry appears only once. The background case removes the entry and writes `customBackgrounds` to the "CustomBackgrounds" preference through `new t7.n_2().e(...)`, a helper whose purpose I can't tell from its name. The playlist case removes the dictionary entry by the row's title and then notifies `genrePlaylistAdapter`. The default case toggles one song's `id` in or out of the discarded list.

The service now types `discardedSongsList` as `ArrayList<String>` and works with `model.Song`. Other code, such as `PlaylistViewHolder`, now matches songs by `song.path` and no longer by `id`. So the path is the identity, and the discarded list must hold paths. If it holds anything else, the rest of the player probably won't recognise which songs are excluded. So every `song.id` here becomes `song.path`, in the remove, contains and add calls alike. I keep the existing logic: album and artist toggles still depend on `holder.enabled` / `holder.isEnabled`, adding still avoids duplicates, and the single-song case still flips membership. For the artist case, the adapter's grouped map is now exposed as `groups`, so the loop reads `holder.songAdapter.groups.values()`. It visits every album list under the artist, as before.

For backgrounds, the service already imports `com.google.gson.Gson`, and the new header-click code saves `listOrderMap` with `new Gson().toJson(...)`. Writing "CustomBackgrounds" with Gson keeps one JSON format in the app. It also makes sure whatever reads that key back can parse it, which probably uses Gson too, though I should confirm that. I could keep the old helper, but that would leave two serializers writing preferences the same service reads, and I see no reason to do that. I keep `apply()`, so the write stays in the background and reports no failure. The whole remaining list is still saved each time.

For playlist removal, the entry comes out of `playlistDictionary`, but the view backed by that data is probably `playlistAdapter`. Notifying `genrePlaylistAdapter` leaves the deleted row on screen until some other refresh. I switch the notification and leave the title-keyed removal and the toast as they are. The key still has to match the displayed title exactly.

Edge cases: discarded lists saved earlier as ids won't match paths after this. I need to check where the list is loaded and whether it needs migrating or clearing. Because the list holds Strings, `remove(song.path)` removes by equality, not by index. Tests should check these things. Disabling an album or artist adds each path exactly once, even after repeated toggles. Enabling it removes those paths. The artist toggle covers songs in every group. A single song flips in and out by path. The saved backgrounds JSON parses back with Gson to the remaining list. Deleting a playlist refreshes `playlistAdapter`.